The grade screen of the course curriculum does not read well and does not match the rest of the app. It calls short, unclear methods where the standard fragment calls belong: getting the context, getting the arguments, and the pause and resume overrides. It also reads the course, progress, grade and message fields through getter names that probably no longer match the curriculum model. The screen should use the standard fragment API and the model's real accessors, and it should parse the same course JSON that the curriculum screen passes to it. The visible behaviour must not change.

Right now the fragment wires a footer click that builds an intent from t0() and starts the how-it-works screen. It takes its arguments from q0(), parses "FULL_FRAG_DETAILS" with e.e.b.e_2().i into a FullCirriculumModel, and fills the title, the percentage text and the progress bar. It then hands the grade model to bindGradeDetails. The lifecycle overrides are named O1 and T1 and only call super. The meaning of these names is unclear from the names alone. As written, the overrides are probably not the pause and resume hooks the fragment is meant to have.

The main cause is that this file is out of step with the model and with its sibling fragments. The model accessors I'm moving to are getDisplayTitle, getUserCourse, getGradeModel, getMsg, getMsgUp and getMsgDown. MastersFragment already reads the same FullCirriculumModel through names like getMasterCourseData, and FullCurriculumFragment reads getCertificateData and getLmsData. So the model probably exposes the newer names, and the old getName, getProgress and getMessage* calls need a check against it. I'll switch to getContext and getArguments, and name the overrides onPause and onResume, so they line up with the other fragments.

For parsing I'll use Gson's fromJson. FullCurriculumFragment now serialises curriculumData with Gson().toJson before posting it through EventBus, and MastersFragment reads "FULL_FRAG_DETAILS" with Gson as well. Reading with the same library keeps the round trip consistent. One alternative is to keep calling e.e.b.e_2() here while the senders move on. That would leave this screen as the only reader on a different path, which I'd rather not do.

The edge cases stay as they are. If the bundle is null nothing binds. If parsing gives a null model the views are left alone. The percentage still has to be a plain integer string like "75", because Integer.parseInt throws otherwise. In bindGradeDetails only a non-null empty msgUp or msgDown hides its view, and a null value still goes to setText. I'm keeping that condition exactly as it is. The discarded read of "CURRENT_COURSE_ID" is also left in place.

Other parts have to change along with this. The model classes need accessors with these names, and they probably already have them. The sibling fragments are moving to the same API. The imports gain Gson. A test should build a bundle with a JSON course whose user-course percentage is "75" and check three things: the title comes from the display title, the value text reads "75%", and the bar is at 75. It should also check that an empty msgUp hides messageUpView, that a null msgUp leaves the view visible with null text, and that the footer click starts the how-it-works activity.